The unchecked cast that turns a first-commit effect object into LaunchedEffect's block is written out by hand at several call sites, in the profile gate among them. The same cast also lives as a private helper in more than one file, and one screen reaches into search for its copy. Keep one shared conversion in the common UI package and have every screen use it, so there is a single cast to maintain.

ProfileGate passes LaunchedEffect a WatchNextSyncAction built from gate, the activeProfileId state and null, and casts it inline to suspend CoroutineScope.() -> Unit. That is why it imports CoroutineScope. The player screen has a private asEffect that does exactly this cast. The keyword page has an internal copy, and another screen imports that copy through app.ui.search. The copies all do the same thing but sit in unrelated places, and one screen's dependency on search exists only for this cast. I am keeping one asEffect in app.ui.common, making it internal and documenting it as the adapter for first-commit effect classes. I am deleting the keyword page's copy.

The remaining code changes are mechanical. The screen that used app.ui.search switches its import to app.ui.common. ProfileGate calls .asEffect() and drops its CoroutineScope import. While I am in these files I am also removing a few unused imports, ContentRow and AppColors. Nothing changes at runtime, because the cast stays the same unchecked cast. The build is the check here: every caller has to resolve the common helper, and no screen should still import the search package's copy.